The tag-cell widget's builder callbacks are named inconsistently from screen to screen, and the layout callback doesn't say which tag it placed. We want one builder contract, with `createTagView`, `bindTagView`, `getTagHeight`, and `onTagLayout` carrying the tag's position. Then every screen implements the same interface and compiles against it.

The skip-video topic builder in this file implements `bindTag`, `createTag`, and a five-argument `onTagLayout(view, left, top, right, bottom)`. Other screens each implement their own spellings, such as `measureTag`, `getTagPadding`, `getItemHeight` and `onLayoutTagView`. The shared TagCells builder interface now declares `createTagView(int)`, `bindTagView(TextView, TagObj, int)` returning the width in px, and `onTagLayout(TextView, int position, int left, int top, int right, int bottom)`. So these overrides no longer match, and the `@Override` annotations will fail to compile until they are renamed.

Here that is only a rename plus the extra `position` parameter. The bodies stay as they are: `bindTagView` still computes the width from text, padding, icon and spacing, and `onTagLayout` stays empty. The width comment above the method still describes what it returns, so it stays too. I should still look at whether this builder already has `getTagHeight`, since the interface requires it. A test should check that the returned width matches the documented sum, for example 92 px for the example in the comment.